Some comments in EstateTypeTagsFragment and QuickSearchFragment point readers to bare line numbers such as "777", "740" and "215-217". Those numbers go stale as soon as the file is edited and already mislead. The comments should name the methods they mean, so the cross-references stay correct.

In EstateTypeTagsFragment, getLayoutResId reads the SEARCH_ENABLED_EXTRA argument to choose between listview_with_bottom_button and listview_fragment. Its comment says the same flag "decides at 777" whether the bottom button gets a listener. onSaveInstanceState stores the selector under "tagsSelector", and its comment says the key is "read back at 740" and in QuickSearchFragment.onCreate. In QuickSearchFragment, the javadoc on collectGeographicals says the returned order is read "at 215-217". Bare line numbers go stale with any edit, so a reader cannot tell what they point to.

The method-level targets are onCreateView for the bottom-button listener, onActivityCreated for restoring the selector, and buildSearchParams for reading the geographical strings. I still need to check each of these against the project before I name it. I am naming methods and not updating the numbers, because method names survive edits. Only the comments change. Behaviour stays the same, so no test is needed.